The Robolectric job tests repeat the same setup in every file. Each one signs up a member with the same hard-coded email and password, spells out its JUnit assert imports one by one, and some use fixed sleeps or checks that add little. In the update-prompt test, a 300 ms sleep slows the run and hides what the test really waits for. I want these tests shorter and more uniform, with no arbitrary waits, and each test proving something specific.

In the update-prompt test, `openHome` sets the toggle property, starts the backend and calls `signUpCompleteMember(server, "dana@example.com", "secret1")`. The test wants a complete member, not those particular credentials. So I move the credentials into the shared support class and call it with just the server, as the driver-licence, payments and profile tests will. The four separate assert imports become a single wildcard import, matching those files.

After `home.pause().resume()`, the test sleeps 300 ms and then idles the main looper before checking that the same dialog is still the latest. The sleep is a guess at timing. If showing or keeping the prompt happens on the main looper, idling it is enough. I need to confirm that this resume path starts no background work. If it does, a `waitUntil` on the condition is the right tool, not a longer sleep. The later case, where the last-shown time is pushed back a day and a minute, already uses `waitForPrompt`, so that path stays condition-based.

I am dropping `noPromptWhenTheTogglesAreNotNewer`. It waits only until the toggles are persisted and then asserts that no alert dialog exists. A prompt scheduled after that point would slip past it, so the absence check proves little. I should check that the "not newer" case is covered some other way. The remaining test should still pin down that the same prompt instance survives a pause/resume, and that it reappears after the last-shown time is moved back.